Our bottom sheets size themselves from `ViewUtils.getDeviceHeight()`. This applies to the customization and cart-action sheets, the generic sheets whose ratio comes from `initModel`, special instructions, TV show detail, and the cart. We want every one of these height caps and peek heights to use the same screen-height source. A sheet whose maximum or peek height comes from a different notion of "height" can end up a different size from sheets sized off the screen. Consistent sizing matters for how these sheets look and behave.

In `ViewActionRunnable` there are three paths that compute `maxAllowedHeightBottomSheet`, all from `ViewUtils.getDeviceHeight()`. The customization sheet multiplies it by 0.9. The cart-action path uses `CartActionBottomSheet.heightRatio`. The generic path uses `it.initModel` as a fraction. Each path then compares the measured view height against that cap and pins the sheet when the content is taller; otherwise it leaves the measured height alone. The comparison logic is fine. The issue is the base value. I want the screen height, so I'll call `ViewUtils.getScreenHeight()` and leave the ratios, the `>` comparisons, and the close-button handling untouched. I still need to confirm what `getScreenHeight` returns compared with `getDeviceHeight`, for example whether decor such as system bars is counted, since that decides how much the caps shift.

Rather than fix only this runnable, I'll make the same switch at every other sizing call I find: `SpecialInstructionsBottomSheet.getDialogHeight`, the TV show peek height (0.85 in portrait, 1.0 otherwise), the other `ViewActionRunnable`'s 0.6 cap, `GenericCartFragment`'s 0.95 root height, and `CartFullPageFragment.getMaxCartHeight`. Otherwise sheets would size from different bases. Unrelated renames elsewhere in the same batch don't affect this logic. A test should check that, given a stubbed screen height, content taller than ratio × screen height is clamped to exactly that truncated value. Content below the cap should keep its measured height. The equal-to-cap case should also not be clamped.